The Weibo sharing code still goes through the old session and account API: it asks UserSessionManager for a SocialAccount and checks and reads the Weibo token from slot 0 with isAuthorized and getToken. The rest of the app now uses a single session and user model. WeiboPoster should move to that same model so that sharing keeps building and behaves as before.

Right now shareToWeibo gets the account from UserSessionManager as a SocialAccount and only shares if isAuthorized(0) is true. The two request builders, one for text only and one with an image url, each call getToken(0).accessToken to fill access_token. Other files are switching to UserSession returning a User, so the old SocialAccount path no longer matches how the session is modelled. I keep the behaviour and only swap the names. The account becomes a User from UserSession.getInstance().getAccount(), the check becomes hasThirdPartyToken(0), and the token read becomes getThirdPartyToken(0).accessToken. Slot 0 stays the Weibo slot, as the comment says.

I could cache the account in a field. I'd rather keep the per-call lookups, because the session account can be reset or set to null elsewhere, as in startGuestLogin. shareToWeibo does not null-check the account, and the builders do not recheck the token, so a missing account still fails as before. I still need to confirm that User has hasThirdPartyToken and getThirdPartyToken with the same meaning as the old methods. A test should confirm that an authorized slot 0 sends its token as access_token, and that an unauthorized slot does not post.